MerchantEditInfoAction, the click handler on the merchant info editing screen, is still typed against the unclear `gn1` interface and returns `wm5.a`. Other handlers are moving to Kotlin's standard no-argument function type and `Unit.INSTANCE`. It should use the standard types too, so callers expecting a Kotlin lambda accept it and the codebase stays consistent.

Right now the class implements `gn1` and every branch of `invoke` ends with `return wm5.a`. That covers case 0, which calls `fragment.save()`, and case 1, which goes through the static `MerchantEditInfoFragment.cancelEdit`. It also covers the default branch, which builds the email-guide confirmation. Those names don't say what they are. Sibling handlers such as ChargeModalAction and FragmentAction2 use the same pair and are being switched to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So I'll do the same here: implement `Function0`, return `Unit.INSTANCE`, and import both.

The branch logic stays as it is. Only the declared interface and the returned singleton change. I could keep `gn1` and just alias the return value, but then this class would still be the odd one out, and anything typed as a Kotlin `Function0` would still reject it.

I still need to check where this action is constructed or passed, to be sure no caller expects the `gn1` type. A test should confirm that each `actionId` path runs its side effect and returns `Unit.INSTANCE`.